The LTI converter set cannot handle ping requests. A `PingRequest` that reaches the protocol layer has no converter, so lookups by domain type fail and the message can be neither serialized nor parsed. We need ping requests to convert to and from the raw LTI request form, the same way the other request messages already do. The LTI set should also declare its `ConvertersSet` type arguments in the same order as the other converter sets, so it can be used wherever a converter set is expected. The behaviour of every existing message must stay unchanged.

`LtiConverterSet` takes one converter per LTI message in its constructor and delegates `Set` to a `setOf` of them. `supportedDomainTypes` collects each converter's `domainType`, and the raw-type set holds at most `LtiRequest`, `LtiResponse` and `Raw`. There is no entry for `PingRequest`, so `findByDomainMessageType` on a ping has nothing to match. The set also declares `ConvertersSet<LtiMessage, LtiRawMessageType>` and delegates to `Set<Converter<LtiMessage, LtiRawMessageType>>`. The retailer sets declare `ConvertersSet<Any, RetailerMessage>` with `Set<Converter<out RetailerMessage, out Any>>`, so the interface probably expects the raw type first and the domain type second. The LTI declaration is inverted and should also use `out` projections.

I'll add a ping request converter typed `Converter<PingRequest, LtiRawMessageType.LtiRequest>`. It parses and serializes through `LtiRawMessageParser`, like its siblings. I'll take it as a constructor parameter placed before the bypass converter and include it in the delegated set. I'll also flip the declared type arguments and add the `out` projections. The existing unchecked cast on the `setOf` result can stay as it is. The comment's count goes from 19 to 20 distinct domain types. Because ping shares `LtiRequest` as its raw type, the raw-type set does not grow.

Every place that builds this set, probably the DI wiring, now has to pass the new converter; that still needs a look. Lookup by domain type matches subtypes, while lookup by raw type is exact. So `findByRawMessageType(LtiRequest::class)` stays ambiguous among many converters, and adding ping must not change which one it returns today. A test should check three things: `supportedDomainTypes` includes `PingRequest` and has 20 entries, `supportedRawTypes` is unchanged, and a ping survives a serialize-then-parse round trip through the set.